The code reaches list helpers like getOrNull through the project's own CollectionUtils wrapper instead of the Kotlin standard library's CollectionsKt. We want call sites to use the standard helpers directly, so the in-house duplicate stops being a dependency and there is one well-known implementation to rely on.

In PlaceMomentCallback the stop lookup calls CollectionUtils.getOrNull(placeMomentCreateActivity.stopIndex, list). That wrapper takes the index first and the list second. An out-of-range stopIndex gives null, which the code then treats the same as a closed stop. The Kotlin equivalent, CollectionsKt.getOrNull, takes the receiver list first and the index second. So the swap has to reverse the arguments as well as change the class and import. Otherwise it won't compile, since an int and a List can't stand in for each other. The null-on-out-of-range contract should be the same, so the placeRecord null check and the open check stay as they are.

I'm doing the same migration in the adapters, the span lookup, the sticky header and the handlers. Calls with different shapes, like joinToString, need their arguments mapped one by one. A test should pin that a stopIndex past the end of list still picks the closed-stop string 2131963959 and doesn't throw.